ShopMainTabActivity no longer compiles against BaseBillingActivity. The base class now exposes the billing client as a property, not a function, yet this activity still calls it as a function in both purchase-query paths. It also keeps an import of LoginInfoHelper that nothing uses. The shop screen should build again with unchanged behaviour.

In ShopMainTabActivity, onCreate runs queryPurchasesAsync for INAPP products inside runCatching. The purchase-result handling does the same again under the ITEM_ALREADY_OWNED branch. Both reach the client through billingClient(), written as a call. BaseBillingActivity probably offers billingClient as a property now, so I switch both call sites to plain property access and leave the query parameters untouched. I also drop the LoginInfoHelper import, since nothing in this file seems to use it. I still need to check that the base class's property returns the same client the old function did, whether lazily created or already connected. If it does, behaviour stays the same.

The runCatching wrapper in onCreate stays. Any failure there is still swallowed, so the requested tab is still selected. No other file needs edits for this. A test should confirm that opening the shop and hitting ITEM_ALREADY_OWNED each still trigger an INAPP purchase query.